The view-model switching provider in com.ebay.kr.ralmelix.apps no longer builds. Around it, the view models, repositories, the alarm wiring and the holder's provider fields have been renamed or reshaped, and this class still refers to the old names and old constructor shapes. Every branch should construct the same objects from the same dependencies as before, now under the current types. The scoped repositories should still come from the holder's memoized providers. Until this is fixed the app module does not compile, and no view model built through this provider can be created.

SwitchingProvider chooses a branch by providerId and builds a new instance on every get(). Each dependency taken from component or holder is cast to the constructor's parameter type. Several of those references point at names that no longer exist:
- CachedDataViewModel, ClaimFetcher with component.claimFetcherProvider, the content-section ItemListViewModel, CornerAlarmViewModel and SrpRepository.
- HomeServerConfig.BASE_URL, used for the StarGate options.
- AlarmApiAdapter.
- The descriptive holder fields sectionRepositoryProvider, sectionRemoteDataSourceProvider, welvoRiaRepositoryProvider and welvoRiaRemoteDataSourceProvider.

The fix is mostly a matter of following each rename to its current target:
- Branch 0 now builds ItemListViewModel from the viewmodels package, still fed the CachedDataSource.
- Branch 1 takes a ClaimRepository from component.claimRepositoryProvider, which matches ClaimViewModel's constructor now taking ClaimRepository.
- Branch 2 builds ContentGroupItemViewModel from the SectionDataStore.
- The alarm branch builds SyroTroCornerAlarmViewModel.
- Branch 30 casts to SRPRepository.

Because of the cast-at-construction pattern, the compiler only checks the type named in each cast. A cast to the wrong type still compiles and then fails with a ClassCastException the first time that branch runs. So I check each new name against what its provider actually returns, not only against what compiles.

The holder fields need the most care. In ViewModelProviders, providerI wraps index 9 and providerJ wraps index 8, both memoized through DoubleCheck.provider. Further down, providerS wraps 19 and providerT wraps 18. Branch 8 builds SectionRepository and reads the SectionRemoteDataSource, so it should read providerI. Branch 7 assigns sectionRepository after construction and should read providerJ. Branch 18 builds WelvoRiaRepository from providerS. Branches 17 and 31 both read providerT, so they keep sharing one memoized repository. This is the reason to go through the holder's DoubleCheck-wrapped fields and not through component or a bare SwitchingProvider. Building those branches directly would give every view model its own repository, which changes scoping.

For the alarm layer, AppComponent now takes an AlarmApi straight from AppComponent2.createImsApi(). It passes that to h_2 with the integer 1 and assigns the result to signInHelper. Why the helper carries that odd name is unclear, but I mirror it here: the AlarmApiAdapter wrapper goes away, createImsApi() goes straight into h_2, and the field becomes signInHelper. The surrounding comment still holds, since each view model still gets its own manager and a freshly created alarm API.

For the StarGate options, HomeServerConfig goes away. The base URL comes from RalmelixMainEndpoints.stargateUrl, which the other wiring file also imports. Whether that value equals the old BASE_URL still needs a look before I rely on it. The imports follow the same pattern: drop AlarmApiAdapter, CachedDataViewModel and HomeServerConfig, and add the endpoints object and the relocated ItemListViewModel. I leave the order in which branches are created and the non-cached branches as they are.

A test should call get() on a SwitchingProvider for each providerId against a component and holder built with the current bindings. Each call should return the expected view-model type without a ClassCastException. It should also assert that repeated construction through branches 17 and 31 sees the same WelvoRiaRepository instance. It should assert that branch 7's sectionRepository is the single instance held behind providerJ. Finally, two alarm view models should end up with distinct AlarmLayerManager instances, each with signInHelper set.